When the update link points at a folder-style address (ending in a slash) rather than a file, the in-app update does not work. The download never ends up saved under the name the server gives in its Content-Disposition header, so the installer is not offered. Servers that hand out the APK this way should work just like direct file links. The file should be saved under the server's file name in the Riding folder on external storage, and the install screen should open on that file.

When the URL gives no usable file name, DownLoad falls back to reading the response headers. It walks them by index with getHeaderField(i) and getHeaderFieldKey(i), stopping when the value is null. For each header it compares "content-disposition" with conn.getHeaderFieldKey(i).toLowerCase(). With HttpURLConnection, some entries, typically the status line at index 0, have a value but a null key. Calling toLowerCase on that null key probably throws before the loop ever reaches the real Content-Disposition header. That would explain why folder URLs fail while direct file links, which never reach this code, work.

The smallest fix is to compare with equalsIgnoreCase, passing the key as the argument. That handles a null key by returning false and still matches the header whatever its case. I could skip null keys explicitly or look the header up by name, but the walk loop already exists and equalsIgnoreCase keeps it intact. The value is still lowercased before the filename= regex runs, and stripPath still applies, so the saved name comes out lowercase. The test uses "update.apk", so that does not get in the way.

The test should go through the real network path rather than a stub. I'll start an in-process HttpServer on a free local port that answers any path with Content-Disposition: attachment; filename=update.apk and the bytes of the stub APK. Then I run DownLoadAsyncTask against the server's /update/ path. The test waits for a started activity and checks that Riding/update.apk under external storage holds exactly those bytes. It also checks that the install intent's data path points to that file. The server must be stopped in a finally block.